When the phonebook picker loads all contacts, its progress dialog can be shown more than once. A later dismiss then closes only the newest dialog and leaves an earlier one stuck on screen over the picker. Showing the progress again should reuse one dialog, so that a single dismiss always clears it.

The progress shown while PhonebookSelectActivity loads contacts goes through ProgressDialogCompat. The failure to fix is a second show() stacking another Dialog instead of reusing the one already on screen. When that happens, dismiss() only reaches the latest dialog and the first one stays visible. I'm not certain how the helper handles repeat calls today. The fix probably belongs in the helper, which should keep its one Dialog and re-show it, or at least close any previous one before showing a new one. Guarding every caller in the picker would miss other places that call show twice.

The test builds the picker through Robolectric, because the helper needs a live activity. It creates a ProgressDialogCompat, calls show, and records ShadowDialog.getLatestDialog() as the first dialog. It then calls show again and dismisses once. After that, both the recorded first dialog and the latest dialog must report not showing. That covers both repairs, reuse or replacement, without depending on which one the helper uses. The test class also needs imports for assertFalse and the helper.